The quick tools bar gesture listener doesn't line up with the shared code. It imports Message2 from a package other files no longer use, and it changes bar state through an unclear numbered accessor. Point it at the common Message2 and use the readable QuickToolsBar state-change call, so it builds and reads consistently.

Right now QuickToolsBarGestureListener imports Message2 from com.ucweb.message. Its two gesture branches each build a message with key 413 set to true or false, send it through bar.parent.handleMessage(936, ...), and recycle it. Then they move the bar to state 5 or 6 through QuickToolsBar.access$1100. Across the project, Message2 imports are being unified on com.ucweb.base; they previously pointed at .message, .data, .b, .common and .core. The numbered accessors on QuickToolsBar are being replaced with named statics like changeState, unfoldBar, foldBar and restoreLeftMargin.

Here I only swap the import to com.ucweb.base.Message2 and call QuickToolsBar.changeState(this.bar, 5) and (this.bar, 6). The message payload, the 936 id and the case structure stay as they are. A thin wrapper would just keep the confusing name around, so I'm not adding one. I still need to confirm that QuickToolsBar declares changeState with the same (bar, int) signature, and that Message2 in com.ucweb.base keeps obtain, put, recycle. A test should pin down that each gesture branch still ends in state 5 or 6.